List screens that extend the shared list-with-header base each name the hook that supplies their pull-to-load list view differently, and call the tracking helper under different names. Some screens therefore don't line up with the list base class, and the list setup is inconsistent. Every list screen should supply its list view through one common override, and every screen should report tracking events through one helper entry point.

SkinListActivity overrides initRecyclerView to return its PullLoadMoreRecyclerView. The other list screens use getRecyclerView for the same job. The new AbsListActivity declares an abstract getPullLoadMoreRecyclerView and keeps initRecyclerView as its own void setup method. That method stores the returned view, creates the adapter, wires the empty view and sets the pull/load listener. If the override keeps its current name, it has the same signature as the base's void initRecyclerView but returns a different type, so the class will not compile. It would also never provide the abstract getter. The fix is to rename it to getPullLoadMoreRecyclerView and keep the PatchProxy-guarded body as it is. Tracking calls go through BuryingPointUtils.track here and through build in CaseListActivity, so I move both click paths in this file to create.

The click logic stays the same. A tap on skinStateTipText for a worn skin goes to the presenter and is tracked with status 1. Any other tap is tracked with status 0 and starts SkinDetailsActivity with request code 1000. RecommendUserActivity and CaseListActivity get the same renames. Any remaining callers of track, build or the old method names probably need a look. A test should check that the list view is attached and the adapter set after onCreate, and that event 9479 is still sent with status 1 or 0 as before.